Downloads crash when the server response has no Content-Type header, because the error check dereferences the missing value. Also, when Content-Disposition quotes the filename (filename="report.xlsx"), the closing quote ends up in the extension, so the file isn't saved with a clean extension. Both should just work.

In the response handling, `content_Type` comes from `response.getHeaderValue("Content-Type")` and is compared with `content_Type.equals("application/otect")`. If the header is absent, that value is probably null, and the call throws before we reach the file-type logic. Flipping the comparison to call `equals` on the literal makes a null header simply mean "not the error case", and the download carries on. I prefer that to an explicit null guard because it is one expression, with no added branch.

In `generateFileName`, everything after the last dot becomes the extension. A quoted header like `attachment;filename="report.xlsx"` yields `xlsx"`. `isPlainExtension` probably rejects that, so the target stays unset, or the quote leaks into the name. I'll strip double quotes from the substring before the empty and plain checks, and update the doc comment to say so. A quote-only tail becomes empty and is skipped. Tests should cover a missing Content-Type, an `application/otect` error, and quoted versus unquoted filenames both resolving to `xlsx`.